The connect coroutine no longer matches the device repository. The device state and reconnect strategy types now live under the app.main.core packages and use shorter state names, and `disconnect` takes different parameters. The coroutine still imports the old types, uses the old state names and calls `disconnect` the old way. It also sets up ten separate characteristic notifications itself once a connection succeeds. The coroutine should build against the current repository API, and the repository should own what happens after connecting, so there is one place that keeps the sensor's data up to date.

Right now `StartConnectCoroutine` picks the first discovered device, wraps it in `ConnectedDevice` and moves the state to `ConnectingState`. It then connects through a `WooGattCallback.ConnectListener`. On a connect error it checks `maxReconnectAttempts`. If that limit is non-null and `reconnectAttempts` has reached it, the coroutine disconnects with `fromError = true` and stops. Otherwise it disconnects quietly, sets `ReconnectingState`, bumps the counter, waits 2000 ms and retries, but only if the state is still reconnecting and a client is visible. The discovery error path does the same against `maxDiscoveryAttempts`. On success it resets the counter, sets `ConnectedState`, and launches ten coroutines on `connectScope`. Each one calls `repository.device!!.enableNotification` on one gatt characteristic with its own listener class.

The direct problem is that the types moved. `DeviceState` now comes from `app.main.core.data.repository`, with `Connecting`, `Connected` and `Reconnecting` instead of the `...State` forms. `ReconnectStrategy` now comes from `app.main.core.data.model`. `disconnect` now takes `sendEvent` and `reason` instead of `fromError` and `error`. The `woo` accessor on the preference repository probably now comes as an import from the same repository package, so I need to import it explicitly. The mapping of old arguments to new stays one-to-one. Wherever I passed `fromError = true` I pass `sendEvent = true`, and the message strings carry over as `reason`.

I could make only those renames and keep the ten launches. I won't. That block has the coroutine reaching into `repository.device` and the gatt callback, and handing the repository to listeners so they can push data back into it. The repository is now getting its own routine that takes a scope, grabs the connected device and collects its log status, device status, bootloader version, last error and more straight into its own LiveData. With that in place, the success path only needs to hand `connectScope` to the repository. This keeps the knowledge of which streams exist inside the repository rather than in a connection helper. Whether the old listener classes are still referenced anywhere needs a look before I delete them.

There are some edge cases. The old code used `!!` on both `device` and `connectedDevice`, so a race with a disconnect between connect and launch would throw inside each coroutine. Now `connectScope?.also { ... }` skips the call when the scope is gone, and the repository routine returns early if `connectedDevice` is null. A late success callback after teardown then becomes a no-op instead of a crash. The retry guards are unchanged apart from the type check, which now uses `Reconnecting`. A strategy with null limits still retries forever as long as a client is visible.

For this to compile, the repository has to expose to this coroutine what it touches. That means `reconnectionStrategy`, `connectionState`, `currentState`, `scope` and `bluetoothManager` move from private to internal, and the new observation function is internal too. Other call sites of `disconnect` and of the old state names elsewhere in the module probably need the same renames.

A test should pin down several things. After a successful connect, the state is `Connected`, `reconnectAttempts` is zero, and the repository's observation is started with the connect scope. When the attempt count reaches a non-null limit, `disconnect` is called with `sendEvent = true` and no retry follows. Below the limit, the state becomes `Reconnecting`, the counter increments, and the retry is abandoned if the state changes or no client is visible when the delay ends.